The login screen clears stored credentials by passing hand-typed preference key names such as "USER_NAME" and "USER_NAME_PWD". Other screens do the same with these keys and with the "ERROR_CODE" marker for expired verification codes. If one of these strings is mistyped or the stored key is renamed, clearing silently fails. Every place should refer to the same key definitions.

In LoginActivity, `PreferenceUtil.removeData` gets raw string literals in two places. One is when "remember password" is off after a successful login. The other is in the branch that resets the fields, sets `IMBTVNApplication.isLogin` to false and redraws the random code. `PreferenceUtil` itself writes these keys inside `saveUserNamePwd` and related methods. If the literals here drift from whatever `PreferenceUtil` uses, removal targets a key that doesn't exist. Nothing fails loudly; the old user name or password just stays stored.

I'll have `PreferenceUtil` expose public constants, `USER_NAME`, `USER_NAME_PWD` and `ERROR_CODE`, and use them from the callers. The values need to match the current literals exactly, and `PreferenceUtil`'s own reads and writes probably need to switch to them too; I still need to check that. The same replacement applies in ChangePwdActivity, where "USER_NAME_PWD" is removed, and in RegisterActivity, ChangeLoginPhoneActivity and ForgetPwdActivity, where "ERROR_CODE" is both saved and compared. A test should save credentials, take the non-remember path, and confirm that the stored value is actually gone.